FeatureModule builds MelteNexPresenter using a project-local Injector type. The generated members injectors are moving to Dagger's standard MembersInjector. This provider should accept the Dagger type so that it lines up with MelteNexMembersInjector and keeps compiling.

Right now provideMelteNexPresenter takes an injection.Injector<MelteNexPresenter>. It creates a MelteNexPresenter, calls inject(p), and returns it. MelteNexMembersInjector is being switched to implement dagger.MembersInjector. Its injection method becomes injectMembers, and its provider becomes javax.inject.Provider. That means the old Injector parameter no longer matches what the members injector offers. The same migration from fz/injector types to dagger.MembersInjector is happening in the other members injectors too.

The smallest fix is to change the parameter type to MembersInjector<MelteNexPresenter> and call injectMembers(p). I'll keep the order as it is: construct, inject, then return, so callers never get a presenter with unset dependencies. The import of injection.Injector has to be replaced with dagger.MembersInjector. I should probably also check for other users of injection.Injector elsewhere before deciding whether to remove it. A test should check that the returned presenter has its analytics injected, and that the provider's get() runs on each call, since nothing is cached.